When reading or writing the third-party services file fails with a stream error, the underlying file stream is left open. That leaks a file handle on every failure and can keep the file locked. Both the read and the write paths should release the file when they hit this error.

The read path wraps a FileInputStream, fis, in a stream object. It reads the third-party services data and then calls in.closeStream(). If a FevStreamException is thrown before that close, the catch block logs the error and returns null, and fis is never closed. The write path has the same gap: fos is left open when writing the third-party service data throws. The closeStream() calls are probably meant to close the raw stream too, but they sit in the try body and are skipped once an exception occurs.

The smallest fix is to close fis or fos directly inside each catch block. The catch blocks already catch only FevStreamException, so I add no finally block and leave the success path alone. FileInputStream.close() and FileOutputStream.close() declare IOException, so I need a java.io.IOException import. I swallow any close failure, because the original error is already logged and the read path still returns null. Before relying on this I need to check that fis and fos are reachable and definitely assigned in those catch blocks. A test should force a FevStreamException on read and on write, then confirm the file handle is released.